Returning from the text editor on the user info screen can crash the app. This happens when no cached full user info is stored locally. The edited nickname or sex should still be applied and displayed. Only the "unchanged" comparison against the stored values should be skipped when nothing is cached, instead of the activity crashing.

In the REQ_EDIT_TEXT branch of onActivityResult, the code calls SharedPreferencesUtil.getUserAllInfo_DataBean().getData() directly. After that it compares the edited value with bean.getNickname() for type nickname and with bean.getSex() for type 3. Those comparisons reset mNickname to null or mSex to -1 when the user picks the stored value again. If the cached UserAllInfoDataBean is missing, perhaps because it was never saved or was cleared, the chained getData() throws a NullPointerException. The same thing happens if getData() returns null, at the later bean dereference.

I'll read the cached object into a local first and derive bean as null when that object is absent. Then I'll guard each comparison with bean != null. With no cached data, the edited value is still shown and stays recorded as a change, which is the reasonable default because there is nothing to compare against. I'm not adding a fallback fetch here. A test should cover three cases: a null cached bean, a bean whose getData() is null, and the normal path where choosing the stored value still resets the markers.